PlanRowState.equals compares its nullable fields through `Intrinsics` imported from the unclear `ri` package, using a method named `b`. Equality for these value types should go through the standard Kotlin runtime helper instead. Then the class stops depending on an unclear package and matches the other entitlement and premium value types.

Today PlanRowState.equals compares kind, period and action by reference. It compares untilMs and remainingFraction through `Intrinsics.b`, which is imported from `ri`. Both fields may be null, so the comparison has to be null-tolerant. I can't tell what `ri.Intrinsics.b` is, other than that it seems to be a two-argument equality check. The other value types being moved in step (PremiumSnapshot, ObservedPremium, NonPaidGrant, SubscriptionGrant, PremiumPlanInfo, TextItem) all now use `kotlin.jvm.internal.Intrinsics.areEqual` for the same kind of comparison.

I'll drop the `ri` import and call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name for both nullable fields. That matches several sibling files and avoids an import clash. The reference comparisons on the enum-like fields stay as they are. A test should check equality for these cases: both untilMs null, one null, and equal Long or fraction values held in different boxed instances. It should also check that hashCode still agrees with equals, which still needs a look.